The location singleton in com.zalsabex.locationservice.location is named LocationProvider2, which says nothing about what it does. It is being renamed to DeviceLocator. Every caller, including the buddy contact cell's distance label, needs to move to the new name so the build still compiles and behaviour stays the same.

In BuddyContactCell, when the stored distance is not in the short-format range, the code asks LocationProvider2.getInstance().getCurrentLocation(). If a fix exists, it builds a "buddy" Location from the buddy's geo info and uses getDistanceText(location). Otherwise it shows "-". The only issue is the class name. Once the singleton becomes DeviceLocator, the import and both calls here break. I'm doing a straight rename of the type and keeping the method names: getInstance, getCurrentLocation, getDistanceText, and elsewhere getLastLocation, setPassive, setAutoRefresh, addListener and removeListener. That keeps the change mechanical. A wrapper or an alias class left behind would just keep the bad name around.

Nothing in the branching changes. The null check on the current location still picks between a real distance and "-", and the short-format path is untouched. Every other caller needs the same edit: POI info, the flip view, the buzz item and post views, and the address lookup task. A full compile is the real test. A quick check should also confirm the contact cell still shows a distance when a fix exists and "-" when it doesn't.